In the LunYing news list, an item that has no images sometimes shows a picture from a different news item, because recycled rows keep their old image. Items without images should always show the default placeholder picture, so the list never shows a wrong or misleading image.

In onBindViewHolder, LunYingAdapter loads the item's first image into newsholder.img through GlideApp, with R.mipmap.defaut640_360 as the placeholder. That only happens when getImgs() is non-null and non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the bitmap from its last binding. A Glide request still in flight for the earlier item could also finish later and write that image over this row.

I'll add an else branch. It first calls GlideApp.with(getContext()).clear(newsholder.img) to cancel any pending request for that view, then sets the default resource directly. Setting the resource without clearing would leave the race open, so I clear first and then set. Clearing alone would leave the view blank instead of showing the default. Both the null case and the empty-list case go through this branch. A test should bind a holder to an item with an image and then rebind it to an item with null or empty images, and check that the view shows the default drawable.